The pager's close and back handling is still tied to the old in-house list animator, while the pager views now hold the gestures library's transition animator. Both exit paths here must keep working with it: exit without animation when possible, otherwise only log an error.

Right now this listener asks `fullScreenAnimator.hasEntered()` in one branch. In the other, it checks `animator.isKeyMatched` and `animator.isBusy` and then calls `exit2(false)`. The pager views now hold `listAnimator` as `ViewsTransitionAnimator<Int>`, so those members no longer apply. `fullScreenAnimator` is probably being switched to the same type, and I should confirm that. I am mapping the old states onto the library's own state. `isReady` covers the case where the transition is set up. `requestedId != null` covers the case where `enter()` has been requested but the animator is not ready yet. Both branches call plain `exit(false)`.

I am keeping the same two-branch shape and the same `Log.e` fallback, so this listener reads like the other click listeners that are changing the same way. I am not using `isLeaving` here. That check belongs to the tap-ignore logic elsewhere, not to deciding whether exit is allowed.

The edge case is an animator that is neither ready nor has a requested id. In that case nothing should animate and only the error should be logged. Tests should pin down three things. `exit(false)` is called when `isReady` is true. It is also called when the animator is not ready but has a requested id. Otherwise only the log line is written.